The time-window check in DateUtil writes one day as a bare millisecond literal, 86400000, when it shifts times across midnight. Readers have to work out what that number means. The code should state plainly that it shifts by one day, with behaviour unchanged.

When the start time t1 is not before the end time t2, the window check treats the window as wrapping past midnight. It moves t1 back by 86400000 ms and tests curtime against that range. It then builds t3 one day after the shifted t1 and sets flag to true if curtime is not before t3. Both shifts are the same literal, which says nothing about its unit. I want the platform's DateUtils.DAY_IN_MILLIS in both places. It has the same value, so the comparisons do not change, and I don't need a local constant. That means importing android.text.format.DateUtils next to Time, and the name does not clash with our own DateUtil.

In IDUtil the same cleanup applies: getAndroidId passes the string "android_id" where Settings.Secure.ANDROID_ID exists, so it should use the named constant. A test should check that wrapping windows, equal start and end (which the comment says covers the whole day), and times at or after t3 give the same flag as before.